The restart lambdas in app.wine.ui, including ScreenBlock, cast their composer argument to a Composer type from a project-local package. They also compute changed flags through a project-local ComposerUtil helper. These do not match what the Compose runtime actually passes in and expects. The restart blocks should work against the real androidx Compose runtime: the composer they receive should be the runtime's own Composer, and the changed-flags adjustment should be the runtime's own. That way recomposition of these screens behaves as the runtime intends.

ScreenBlock serves three screen calls, picked by tag: KnowledgeHitCard, FriendSharePanel and showSaveDrinkForm. Each branch casts the incoming obj to a Composer imported from app.compose. It forces bit 0 on the stored flags and passes the result through ComposerUtil.updateChangedFlags before calling the screen. The composer is really the androidx runtime's, so the cast type and the flag helper should both come from androidx.compose.runtime. For updateChangedFlags, that means the top-level function in RecomposeScopeImplKt.

I'll switch the Composer import to androidx.compose.runtime.Composer. I'll also call RecomposeScopeImplKt.updateChangedFlags in all three branches, keeping the flags | 1 argument exactly as it is. The branch logic and argument order stay untouched. The only thing that changes is which types and helper are used. I'm leaving the ComposerUtil import in place for now, since the other restart lambdas keep theirs too. Whether anything still uses it needs a separate look.

The same swap applies across the sibling lambdas: ToggleContent, ScreenActionLambda, ScreenContentLambda, ForwardedComposable, ContentBinder, ComposableAdapter, ScreenContentBlock and ToggleControlContent. Where ComposableLambda is used, it moves to androidx.compose.runtime.internal. In ScreenContentBlock, shouldExecute takes the boolean first and the bit second, so its arguments must be swapped. A test should pin down two things for each tag. First, the right screen function is invoked with the androidx composer. Second, the changed value equals updateChangedFlags(flags | 1) and not the raw flags.